In AdRequestTask, the ad request code keeps a local URL variable named url2 that is used only once, right after it is created, to open the connection. The name is unclear next to the url string field. The goal is to tidy this up without changing how ad requests behave.

Right now doInBackground turns the request info into UTF-8 bytes. It then builds a local URL called url2 from the url string. That object is opened once and wrapped with FirebasePerfUrlConnection.instrument before being cast to HttpURLConnection. Nothing else reads url2. The name just sits beside url and makes a reader wonder whether two different addresses are involved. I'll build the URL inline inside the openConnection call and drop the local. I'm not renaming it to something clearer, because a one-use temporary adds nothing. Inlining keeps the line that creates the connection self-contained.

Behaviour has to stay the same. A malformed url still raises MalformedURLException at the same point, after the bytes are encoded and before any connection exists. So the existing catch handling should still cover it, though I'll confirm that. The Content-Type header, the POST method and the timeouts are set the same way afterwards. No other code needs to change. A test, if one exists, only has to confirm that a POST still goes to the configured url with the JSON content type, and that a bad url still lands in the error path.